Crafting a single raw food item on its own in the grid should give back one flavoured item. Today the result takes the grid's own stack: it carries the whole stack size, and the ingredient left in the grid picks up the flavour too. The grid should stay untouched.

RecipeRandomFlavor's result method finds the first non-null slot in the craft matrix and sets a random flavour bit, one of bits 0 to 8, straight on the ItemStack that func_70301_a returns. That is the grid's own object. The output therefore aliases the ingredient: it keeps the full stack size, five if five fish sit there, and the raw stack in the grid gets flagged as well. The fix is to copy the stack with func_77946_l, set field_77994_a to 1, and flag only the copy. I could build a fresh ItemStack from the item and damage instead, but a copy also keeps any existing NBT, so the copy is the simpler choice.

The test in PlayerJobsTest should craft from a stack of 5. It should check that the result has exactly one flavour bit and a size of 1, and that the raw stack still has flavour flags of 0. The existing null cases stay as they are.